When a gzip-compressed file is uploaded to a stage with AUTO_COMPRESS=FALSE and then fetched with GET, the driver hands back the inflated bytes instead of the file as stored. GET should return exactly the bytes that were put, for every storage style (S3, Azure, GCS) and with or without encryption.

The GET paths in FileTransferStatement and AzureStorageUploader build their HttpRequestBuilder with decompress set to true. The builder inflates any body that has a gzip Content-Encoding or starts with the bytes 0x1F 0x8B. A stored file that is gzip data on its own therefore comes back inflated. HttpRequestContext.setOptions takes "AllowHTTPCompression=False" but ignores it today. I will make it record that setting, and the builder will inflate only when decompress is on and the context allows compression. The download callers will also pass false for decompress. Sniffing the first bytes is the bad part: a file's content can't be told apart from transport encoding that way. So a file transfer must never inflate, and other HTTP callers keep the current behaviour by default.

The existing round-trip test uploads random bytes, which never start with the gzip magic, so it can't catch this. I will make its content real gzip output of those random bytes. The test then pins down that GET returns the packed bytes unchanged across all six style and encryption cases. Other GET or download callers probably still need a check for the same true flag.